The item decorations, span providers and spacing helpers that read items out of the universal adapters are full of casts that do nothing. The items already come back as the type being cast to, yet the code casts again, sometimes several times on one line. This adds warnings and noise, and it hides which casts actually matter. I want these redundant casts gone across the affected classes, with spacing, span and colour behaviour exactly as it is now.

In MenuItemDecoration, every lookup casts its result to UniversalRvData?. That covers the item at the current position, taken through getItemOrNull after the adapter is checked with is UniversalAdapter. It also covers the neighbours before and after it, read through items?.getOrNull(position ± 1). Probably both calls already return UniversalRvData?, so the cast never narrows anything. It is just a no-op that the compiler flags. The same pattern appears in several other places: GridSpanProvider, UniversalRvDataProvider, ItemSpacingDecoration, HistorySpacingDecoration, BackgroundColorProvider and CustomizationSpacingProvider. EventsListPresenter has a TypedItem cast and a HomeItemAdapter cast that are probably redundant too. I still need to confirm the declared types before dropping the last two. SnippetCurator also re-casts snippetData right after an is check that already smart-casts it.

I remove the casts and do not refactor further. I leave the when branches and the prevData/nextData checks alone, and I don't switch to typed helper accessors. The is checks work on the runtime type, so smart casts such as prevData.horizontalListItems keep compiling. Null handling doesn't change either. An out-of-range position still yields null through getOrNull or getItemOrNull, and the null checks and ?.let stay in place. HistorySpacingDecoration uses as?, which could in principle have filtered out a non-UniversalRvData item. That only matters if the adapter's element type is wider, and I need to check this.

This should change no behaviour, so a test should pin current outputs. For a fixed item list, getItemOffsets should give the same top and bottom offsets for SelectedLocationData followed by TagLayoutItemDataType3, and for V2ImageTextSnippetDataType10 after a HorizontalRvData. The span providers should still return null for positions outside the adapter.